FilterProvider has two methods, getFilter and createFilter, whose names don't say which effect each one builds. Callers in the beauty and colour screens can't tell them apart, and it is easy to pick the wrong one. Each method needs a name that matches what it does, while the filters themselves stay exactly as they are.

FilterProvider has two factory methods that differ only in a vague verb. getFilter builds a GPUImageToneCurveFilter that lifts the mid and dark tones, and its own comment calls this skin whitening. createFilter builds a colour blend from whichever bitmap the calling screen published: HairColorFragment's blendColorBitmap when that screen is shown, otherwise SkinColorFragment's. Nothing in either name points to whitening or blending, so a caller has to open the class to find out which one it needs. I'll rename them createWhiteningFilter and createColorBlendFilter. That keeps the create prefix the second method already uses and puts the effect in the name. I won't touch the method bodies or the curve control points, so the output stays the same.

Every call site has to change at the same time. BeautyBlurFragment calls the whitening method, and HairColorFragment and SkinColorFragment call the blend one. I should search the project for any other callers, probably including reflection or string lookups, before removing the old names. No compatibility aliases are needed because this is internal code. The compiler will catch any direct caller I miss. A simple test could check that createWhiteningFilter returns a tone-curve filter.